The passenger data packet still uses the trip and trip-stop classes from the client's top-level package. Those classes now live in the entities package, and the stop's getter for cars on board has a new name. The packet has to build against the relocated classes so that per-stop counts keep reaching the server as before.

DataPacketPassengers imports TripInformation and TripStopInformation from the vesselclient package. In its constructor it takes the stop at stopNo from the trip and casts it to TripStopInformation. From that stop it copies the passengers on board to the bay, the cars left at the bay, the crew count and, through getNumberOfCars, the cars on board. The entity classes are moving into vesselclient.entities. Other new code, such as ServerConnection and DataPacketCommentReport, already imports them from there, so the old imports will no longer resolve. The cars-on-board getter is probably now getNumberOfCarsOnboard.

I'll repoint both imports to the entities package and call getNumberOfCarsOnboard for carsOnboard. I'm leaving the casts and the other three getters as they are. This packet implements Runnable instead of extending DataPacket like the comment report does; converting it would go beyond this move. Other callers of the old getter and old package still need a look. A test should build a TripInformation with one stop and check that all four counts end up on the packet, especially carsOnboard.